The widget builders no longer compile against the shared widget API, which has moved on. The size enum now spells its cases SMALL, MEDIUM and LARGE, not Small/Medium/Large or the short S/M/L forms. The builder entry point is now build, not build2. Widget detail routes now take extra values as a single map instead of one-off named arguments such as imageUrl and left. The photo widget builder, like its siblings, has to follow these names so the app builds again. Each widget should still render and link exactly as it does today.

Right now PhotoWidgetBuilder matches on WidgetSize.Small, Medium and Large in three places: the corner radius in cornerRadiusPx, the empty layout when extraData is not a PhotoWidgetExtraData, and the placeholder drawable when there is no photo. It overrides build2 from the builder interface. When it builds its detail route it passes imageUrl = null and left = 320 as separate named arguments. The shared types have been renamed, so none of this resolves any more. That is the whole problem. It is a rename, and nothing in the logic changes.

So I map the cases one for one. MEDIUM keeps 22f and LARGE and SMALL keep 20f, which means the rounding formula stays as it is. The empty layouts and placeholder drawables stay paired with the same sizes. The override becomes build with the same parameters. For the route I put the same two values into extraMap as mapOf("imageUrl" to null, "left" to 320), so the keys match the old argument names and the values stay the same. I could add an adapter or keep the old overload alive. But Weather, Calendar and XPanel are moving to the same names at the same time, so a shim would only leave two spellings around. One open question is whether the route code drops the null value for imageUrl or turns it into a string. I should check how buildWidgetDetailRoute serialises map entries. If it writes them as text, "null" could end up in the deep link.

Other places still need work. Any caller that still calls build2 must switch to build. Every remaining when over the size enum must use the new case names, and the compiler will flag any that are missing. A test should pin down that each size gives the same corner radius, empty layout and placeholder as before. It should also check that the photo widget's deep link still carries left=320 and handles imageUrl the same way as it does now.